Screens across the app start child activities and check their results with bare integer request codes such as 1234, 400, 150 and 600. The senders and the result handlers share nothing but the number, which makes them hard to read and easy to mismatch. The codes should become named, per-module constants.

In LoginActivity, typing "911119" into the watched field starts AppEnvListActivity with the literal request code 1234. That number is meaningful only if whatever handles the result checks the same literal. It is probably LoginActivity's own onActivityResult, which I still need to look at. The other modules have the same problem, with 400, 150, 330, 600, 200, 300, 500 and 1 repeated between the calls that start activities and the onActivityResult checks. I could add a private static final field in each activity. Instead I'm putting the codes in a constants class per module, so the "uc" code sits alongside the others and can be found in one place. That matches how the column, me and interest modules are handled.

The edge case is that the constant must keep its old value, 1234. Otherwise an existing check that still uses the literal stops matching. Any onActivityResult branch for this request should also use the constant. A test should enter "911119", confirm the environment list opens with the new code, and confirm its result is still handled.